The DAO query code resolves column positions through `Trace.getColumnIndexOrThrow` from `androidx.tracing`. That is not where this helper belongs. Room's cursor helpers live in Room's own util package. Leaving it there ties every generated-style query callable to the tracing artifact and makes the code depend on a class whose job is tracing, not cursor access. Column lookup in the category, novel-category, chapter, pin and repository DAOs should go through Room's cursor utility instead. Lookup behaviour stays the same: each column is found by name and fails clearly if it is missing.

Right now `CategoriesQueryCallable` opens a cursor with `DBUtil.query(dao.__db, statement, false)` and then asks `Trace.getColumnIndexOrThrow` for the positions of "id", "name" and "order". It does this once before the row loop, in both the first branch and the default branch (`_cursor` and `_cursor_1`). The rows are then read by position into a presized `ArrayList<DBCategoryEntity>`. The only thing wrong is where the lookup comes from. Column lookup is a Room concern, and `androidx.room.util.CursorUtil` offers the same `getColumnIndexOrThrow(Cursor, String)` shape. Switching to it keeps the call sites identical apart from the receiver class. It also lets me drop the `androidx.tracing.Trace` import from this file.

I could inline `Cursor.getColumnIndexOrThrow` directly. But Room's helper is what the rest of the Room-generated code paths expect, and it probably handles quirks such as quoted or backticked column names better than the raw call. Every other DAO here follows the same pattern, so I'd rather stay consistent. The same swap has to happen in `NovelCategoriesQueryCallable`, `ChaptersDao_Impl15` (Kotlin, eleven columns per branch), `NovelPinsQueryCallable`, `NovelPinsDao_Impl$15` and `RepositoryDao_Impl`, plus any remaining files that still import `Trace` for this purpose. Once none do, whether the tracing dependency can go needs a separate look.

The edge cases stay put. A missing column should still throw before any row is read. An empty result should still give an empty list, not null. Column order in the SELECT should not matter. A test should run a category query against a real or in-memory database and check that the mapped ids, names and order values match. A second test should use a cursor that lacks "order" and assert that an `IllegalArgumentException` is raised.